When the saved download folder no longer exists, the folder picker resets the preference to the default and shows a toast, but it still opens in the missing folder. The user then sees an empty, broken location. It should open the default folder it just reset to.

In `SelectDownloadFolder`, a stored path that fails `exists()` causes the "f" preference to be rewritten with `StoragePaths.getDefaultDownloadDir(true)` and the `error_destination_folder` toast to be shown. `rootPath` is left pointing at the vanished directory, so browsing starts there. The fix is to reassign `rootPath` to a `File` built from `getDefaultDownloadDir(false)` inside that branch. Starting from the freshly written preference would also be possible, but the preference holds the `true` variant while the initial read falls back to the `false` variant. I keep the browser on the same form the normal fallback path uses. The difference between the two variants is still worth a look.

The existing test in `SelectDownloadFolderTest` reaches the gone-folder checks only because the browser sits in the missing folder. After the fix it no longer does. The test should assert that `path()` equals `getDefaultDownloadDir(false)` after start. It should then recreate that situation on purpose by making a "gone" folder with `newFolder` and deleting the current `path()`. That keeps the checks that a vanished folder cannot be selected or left.